The custom alerts test passes or fails depending on what earlier tests did to the app's lifecycle state and Remote Config. It should set up both itself, and also cover an alert that loads while no screen is open: that alert must still appear on the next return to the foreground.

Right now the test writes a JSON file and points `FirebaseRemoteConfig.SOURCE_PROPERTY` at it. It then takes `applicationStateController`, builds `ContactActivity`, calls `handleApplicationResumed` and idles. That setup assumes two things. First, pointing the property at the file is enough for the values to be active. Second, a bare resume counts as coming back to the foreground. Neither is guaranteed: a resume probably only counts as a return to the foreground after the app has gone to the background. Robolectric shares the process, so the controller's state depends on whatever ran before. The same fragility shows up in the web pages and demo tests, and its lifecycle half in the language test, which need the matching treatment.

I'll make the test run `fetch(0)` and `activate()` explicitly. Every resume will be preceded by `handleAppInBackground` and an idle. Before building the activity, I'll do one background/resume cycle with no screen. That exercises the case where the alert is loaded but has nowhere to show, so it has to wait. After building `ContactActivity`, I'll do a second background/resume cycle. The test should pin down that `customAlert_1`'s title and message appear only at that point, and that `customAlert_0`, a plain string, produces nothing.